The AreaErr source file still holds unresolved merge-conflict markers and two competing class bodies, so it will not compile. The incoming version, which extends Area and avoids Android text utilities, should be kept so the package builds again.

Right now the file carries a HEAD block and an incoming block separated by conflict markers. The HEAD side declares a plain AreaErr with errCode and errMsg, getters and setters, and an isErr that relies on TextUtils.isEmpty. The incoming side documents that the class holds the last reply header's errCode and errMsg, with a fresh instance per AreaContext. It declares AreaErr as extending Area, and its isErr checks that errCode is non-null with length greater than zero. Keeping the markers means no build at all, so I resolve toward the incoming side. That also drops the android.text import, and the null-or-empty semantics of isErr match what TextUtils.isEmpty did.

I take the incoming side whole rather than splicing the two, because it is the one that fits the Area hierarchy. Callers that use the setters or getters probably still work, but I should check that they exist on the incoming side or on Area. A quick test should confirm that isErr is false for null and empty codes and true for a non-empty one.